The RedeemGiftCard message class in com.quatetix.gplayapi builds against protobuf runtime types with unclear short names: its builder base, its parser, and the enum passed to dynamicMethod. The real protobuf-lite runtime has no such classes, so the file does not compile against the standard library. Its parse methods also declare no checked exceptions, even though the runtime calls they wrap throw them. I want this class to compile and behave as a normal protobuf-lite message against the standard GeneratedMessageLite API. Callers should see the usual IOException and InvalidProtocolBufferException signatures on the parse methods.

Today RedeemGiftCard already extends GeneratedMessageLite, and it already uses ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf. Three other pieces come from short names whose meaning is unclear. The Builder extends D_2, dynamicMethod takes an H_2 argument, and the lazily built parser is a new E_2(). None of these exist in the standard protobuf-lite runtime, so the file cannot build against it. The sibling message classes I am converting alongside this one use the same names: UserActivitySettingsResponse, UploadDeviceConfigResponse and BillingProfile.

The mapping follows from how each name is used. D_2 is the parent of Builder, with RedeemGiftCard and Builder as type arguments, so it becomes GeneratedMessageLite.Builder<RedeemGiftCard, Builder>. H_2 is the argument whose ordinal() dynamicMethod switches on, so it becomes GeneratedMessageLite.MethodToInvoke. E_2 is the object stored in PARSER inside the double-checked lock. The lite runtime's stock parser is GeneratedMessageLite.DefaultInstanceBasedParser, so I construct that with DEFAULT_INSTANCE. The no-argument E_2 constructor never linked the parser to this message's default instance; the real parser needs that link to create mutable instances. I map each name to the matching nested runtime type instead of writing my own Builder or Parser classes. The surrounding code, createBuilder() and the ordinal switch, already assumes the standard lite machinery.

The second issue is checked exceptions. Each static parseFrom and parseDelimitedFrom forwards to the matching GeneratedMessageLite static method. Those methods declare exceptions: the byte-array, ByteString and ByteBuffer forms throw InvalidProtocolBufferException, and the InputStream and CodedInputStream forms throw IOException. Without throws clauses the wrappers would not compile. I add the same exception each underlying call declares, which is also what generated lite code normally exposes. I import InvalidProtocolBufferException and IOException and drop the three unused runtime imports.

Some things need care. The switch in dynamicMethod relies on MethodToInvoke's ordinal order, for example case 0 returning the byte 1. The sibling classes also rely on ordinals 2 through 6 for message info, new instance, builder, default instance and parser. I keep the ordinal-based dispatch unchanged, so I need to check that this order matches the runtime version the project pins. The parser field is still read, then read again under synchronized (RedeemGiftCard.class) before assignment. The only change there is the type of object constructed.

Callers of these parse methods that do not already catch or rethrow IOException now get compile errors. That is most likely the client code that decodes Play responses into RedeemGiftCard, and each call site still needs a look. The Builder(int unused) constructor delegates to this(). That no-argument constructor now has to call the GeneratedMessageLite.Builder constructor with DEFAULT_INSTANCE. I need to check the builder body for that, and also check that the builder's copy-on-write calls use real Builder method names.

A test should round-trip a RedeemGiftCard with prefillCode and partnerPayload set. It would serialize the message with toByteArray, parse it back with parseFrom(byte[]), and check both fields are equal. It should also confirm that the parser reached through dynamicMethod's parser case is the same instance on a second request. Another test should pass truncated or malformed bytes to parseFrom and check that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom(InputStream) would also cover the IOException-declaring path.